Two problems in Telemetry. First, an event stored while a dispatch is finishing can be lost from the "items available" signal. When that happens the new event sits on disk until some later event arrives. Second, setting up the exception handler again, for example on a second init, wraps our own handler inside another one. Each crash then gets recorded once per wrapping. Crashes should be recorded exactly once, and every stored event should lead to a dispatch.

The event subscriber runs on the io scheduler. It adds the event to storage and sets itemsAvailable to true. At the end of a dispatch, the code removes the sent paths and then sets itemsAvailable to it.hasPendingFiles(). These two run on different threads with nothing ordering them. The dispatch can read hasPendingFiles() as false, an add and its true write can then slip in, and the stale false lands last. Because distinctUntilChanged drives dispatching, the next true after that may be the only trigger. I'll guard both updates with synchronized(Telemetry), so the add plus its flag write, and the recompute plus its write, are each atomic relative to the other. I leave the whole remove/send path unlocked to avoid holding the lock during I/O. Recomputing under the lock is enough.

For the exception handler, setupExceptionHandler always wraps Thread.getDefaultUncaughtExceptionHandler(). If that default is already our previous TelemetryExceptionHandler, a second call chains them. I reuse previous.originalHandler only when the previous handler is still the installed default, checked by identity. If someone else has replaced the default since, I keep wrapping theirs so it isn't dropped. I still need to confirm that originalHandler is accessible on TelemetryExceptionHandler. Tests should check that calling setup twice leaves a single wrap whose original is the initial handler. They should also cover an event added concurrently with a dispatch's completion still flipping itemsAvailable to true.